The reminder-alarm test in EngineHostTest also initializes ResourceLoader and checks the spinner texture width and the main font's glyph width. That makes a notification test fail for asset-loading reasons. The test should check only that the alarm posts its notification.

Right now reminderAlarmPostsItsNotificationAndAssetsLoad sends a MonkeyGame.NotificationPublisher alarm with id 3. It then reads the posted notification from the Robolectric shadow and asserts title "T" and text "X". After that it calls ResourceLoader.init(context), loads nuts_spinner_128.png, and asserts a width of 128 and Fonts.mainFont.glyphWidth of 8. Those last checks have nothing to do with notifications. They pull the whole resource pipeline and its global state into a test that should be narrow. When assets break, this test reports it under the wrong name.

I'll drop the asset block and rename the test to reminderAlarmPostsItsNotification so the name matches what it checks. I'm trimming the test, not keeping the asset assertions behind some guard. The notification assertions stay as they are. The ResourceLoader, Texture and Fonts imports may become unused and need a look. Whether asset loading should be covered elsewhere is a separate question that I'm not settling here.